The hot-line detail screen and its sibling modules carry casts that do nothing. Results of Util.find are cast to DBDetailBean or DBListBean. AnimationUtils.loadAnimation is cast to Animation. An int margin is wrapped in an (int) cast. These casts clutter the code and raise IDE "redundant cast" warnings, which bury real warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and the warnings go away.

In this activity the animation is loaded with an explicit (Animation) cast, even though AnimationUtils.loadAnimation already returns Animation. The action bar margin wraps Util.toDip(25) in an (int) cast. The cached comment lookup casts Util.find(fdb, DBDetailBean.class, url) to DBDetailBean. The same pattern repeats across the other hot-line, mix-list and information modules. Dropping these casts is only correct if the expression already has the target type. For Util.find, that is probably because it is generic and infers the return type from the Class argument. I still need to confirm this in Util, because if find returns Object the code will not compile. Likewise, dropping the margin cast relies on Util.toDip returning int, and setMargins takes ints, so I should check that too.

I am leaving everything else alone. Casts that are needed, like the (TextView) casts on findViewById, stay for now, though a bare (View) cast on findViewById can go. That needs the compile target's findViewById signature checked. Behaviour must not change: the cache-first display under isRefresh with an empty adapter, and the null checks on the beans. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick run of a cached screen would confirm that the cached data still appears before the network response.